Timeline event tooltips misbehave when an event has no GSC name. Instead of leaving the GSC part out, the tooltip can show a literal "null", for example "null<BR>", or an empty styled fragment. This happens with both styled and unstyled tooltips, across several event types, including the alive-indicator and processing-unit-instance provision-status events. When the GSC name is missing, the tooltip should simply omit it, as the existing handling for a missing name intends.

In EventsMediator, three handlers read gscName from the event and then decorate it before anything else happens. When isTooltipsStyled() is true, they pass it through Helper.wrapInSpan with the "gs-bold" class. The alive-indicator handler and processingUnitInstanceProvisionStatusChanged instead append "<BR>" when styling is off. Later code checks gscName for null to decide how to build the tooltip. Because the decoration runs first, that check sees a decorated value instead of null. In the unstyled case, string concatenation turns null into "null<BR>". What wrapInSpan does with null probably needs a look, but it very likely returns a non-null string as well. The existing comments even admit that the check sees the wrapped value.

The simplest fix is to decorate only when gscName is non-null, in all three places, so a missing name stays null. I am not moving the null checks above the decoration, because the later logic is written around the decorated string and reordering it means touching more code. The styled branch becomes isTooltipsStyled() && gscName != null. The unstyled branch must then become else-if gscName != null. Otherwise a styled tooltip with a null name would fall into the "<BR>" branch. The comments on the first handler and on processingUnitInstanceProvisionStatusChanged need updating to match. Tests should cover a null GSC name for each handler, in both styled and unstyled modes, and check that the tooltip contains no "null" and no empty span. They should also confirm that a present name is still wrapped or suffixed as before.